When the NFT sequence screen is recreated, for example after rotating the device, the restored fragment is already in the container and a second NftSeqFragment is stacked on top of it. The screen should show exactly one sequence fragment after recreation, and rebuilding the screen should not lose what the user was viewing.

In onCreate, NftSeqActivity reads id and seq from the intent and creates a ScreenSeqDialog. It then always begins a transaction that adds a new NftSeqFragment(id, seq!!) to R.id.fragment_view. The fragment manager already restores earlier fragments on recreation, so each configuration change leaves one more fragment overlapping in the container. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentById or using replace. Replace would throw away the restored fragment's state, and the null check is the standard idiom.

One edge case needs a look. NftSeqFragment takes constructor arguments, so after process death the system rebuilds it through the no-arg path and those arguments are probably lost. The fragment may need to move id and seq into arguments, which is likely part of the other changes. The seq!! behaviour on missing extras is unchanged. A test should recreate the activity and assert that fragment_view holds a single NftSeqFragment.